The root settings screen no longer builds against the current shared settings code. The base preference fragment, the caller-name helper and several data accessors (weather, weight/age amount, default cup size, target amount) have changed names or types, so this fragment overrides methods that no longer exist and stores values in the wrong types. The screen should compile again and behave as before. Reminder-mode launch, the weather chooser with and without stored weather, and the target and cup-size summaries should all keep working. That matters because every settings page starts from this screen.

Today the fragment still uses the older shapes of the code around it. It overrides onFirebaseValueChanged and handleIntent with @Override. It tags the reminder-type launch with EnumMappers.getCallerName(25). It keeps the weight/age amount as an Integer, temperature as a Float, humidity as a String, and latitude and longitude as Floats. It holds the default cup size and target amount in an int. Sibling classes are moving the same way, with EnumMappers.DEFAULT_SOURCE, getShowAds taking the state's data, and onDisplayPreferenceDialog taking a Preference. So this looks like one coordinated rename across the settings layer, and this fragment has to follow.

I'm matching the fragment to the current signatures rather than adding adapters or casts. The @Override annotations make the renamed callbacks a hard compile error. Keeping old names alongside the new ones would leave dead overrides that are never called. I'm renaming them to onSnapshot and onNewIntent and keeping their bodies; handleIntent was empty, so onNewIntent stays empty. The amounts become long, not narrowed back to int. Narrowing would risk silent truncation and would hide the type the accessors now return. It also means amountFormatter.format has to accept a long, which I still need to confirm.

The weather fields need care. The existing comment says that with no stored weather every field is null and the chooser opens without presets. So temperature, humidity, latitude and longitude stay boxed, as Integer, Integer, Double and Double, and keep that null meaning. Primitives would lose it and would fail on unboxing. The weight/age amount goes the other way, to a primitive long. That only works if getWeightAndAgeAmount(-1L) returns a primitive, with -1 as its fallback instead of null, and I should check that. Wherever these values go into the chooser intent, the putExtra overloads change with the types. The receiving activity probably has to read them back as the new types, and that still needs a look.

A test should pin down a few things. Tapping reminder mode should start ReminderTypeActivity with request code 1026 and the expected caller name for 25. The weather chooser should open with presets when weather is stored and without them when it is not. The target summary and the smart-mode "<title> - <amount>" summary should format as before in the user's unit. A snapshot with an empty key should still be ignored under the renamed callback.